The section comments in the subscription screens test class are numbered "Job 1", "Job 2" and "Job 3". That numbering means nothing to someone reading the tests. The sections should just be labelled by what they cover, so they read clearly without any outside context.

SubscriptionScreensTest groups its tests under three section comments: UPI app payment, UPI collect verification sheet, and subscription authentication page. Each one has a "Job N:" prefix. The prefix carries no meaning inside the code. It probably reflects how the work was once split up, and readers can't act on it. I'll drop the prefix and keep the descriptive text, so each section is named by the screen it exercises. The descriptions already say enough, so I don't need to renumber or rename them.

I'm also touching CFSubsCoreUpiPaymentActivity. There, the parcelable extra is read into a local variable and then passed straight to upiIntentLauncher.launch. I'll inline it. The behaviour stays the same: launch is still called first, and setPaymentInitiated(true) still runs only after launch returns without throwing. Test behaviour doesn't change either. The existing UPI payment tests should still pass without edits, since only comments in the test file move.